The recording save coroutine, which handles removing the playback copy, exporting to MediaStore and writing decrypted copies, runs its Result handling through two helpers with unclear names, `mj1.w` and `mj1.f`. The surrounding comments have to explain what they do. Other coroutines in the app use different names for the same job, so the code reads inconsistently. I want this file to use the standard Kotlin Result helpers directly, and its comments to refer to them. Every branch must behave exactly as it does today: same return values, same swallowed failures, same rethrow on a failed resume.

Each `when` branch of this coroutine follows the same pattern. It starts by passing the resume value `o` to `mj1.w`, which probably throws if `o` is a failed Result. Every guarded operation then catches `Throwable` and hands it to `mj1.f`, which probably wraps the throwable as a failure value. Some call sites keep that value: `inserted` after `resolver.insert`, `copied` in the copy blocks, and `written` in the decrypt branches. Those values are then checked with `instanceof Failure` against `kotlin.Result.Failure`, which the file already imports. Other call sites discard the value, as with the playback-file delete, the pending-row delete and the `is_pending` update. In those places the catch only keeps the exception from escaping.

The problem is not behaviour but legibility. `mj1` says nothing about what it does. Half the comments in this file spell out "goes only to mj1.f" to make up for that. The related coroutines are changing at the same time. `CallContactLookup` moves from `ResultSupport`, and `WorkerResultCoroutine` and `RepositoryRefreshCoroutine` move from `mj1`. All of them land on `ResultKt.throwOnFailure` and `ResultKt.createFailure`. This file should land on the same names.

I could keep `mj1` and only rename it, or add a small local wrapper. Both options still leave a project-specific indirection between this code and the `Failure` type it already tests against. Since the file imports `kotlin.Result.Failure` and `kotlin.Unit`, calling the Kotlin Result helpers directly is the most natural fit. It takes one new import, `kotlin.ResultKt`, and the `instanceof Failure` checks keep matching the values that `createFailure` produces. I also rewrite the comments that name `mj1.w` or `mj1.f` so they name the new calls, rewrapping lines where they get longer.

The edge cases are the places where the return value is used, so I check each one. In the export branch, a throwing insert must still produce a `Failure`, which the next line treats as a null Uri, and the branch must end with `Boolean.FALSE`. In the copy path, a failure collected into `failure` must make `copied` a `Failure`, so the fallback `FALSE` applies and the pending row is deleted. In the two decrypt branches, `written` starts as the target file and must be replaced by a `Failure` at the write-failure exit, so the branch returns null and does not return the half-written file. In kind 0, a throwing delete must still return `Unit.INSTANCE`. I also check that `throwOnFailure` at the top of every branch still throws when resumed with a failed Result, before any file or resolver work starts.

Beyond this file, the other coroutines change in the same way. `CallActionTask` replaces `ErrorReporter.capture` with `ResultKt.createFailure` and updates its doc comment to say caught failures are dropped. That one is a real behaviour change there, not just a rename, so it needs its own look. Any further `mj1.w`/`mj1.f` users elsewhere should probably move too, so the old helpers can eventually go. That still needs a search across the project.

A test should pin down the observable outcomes rather than the helper names. It should cover: resuming any kind with a failed Result rethrows; kind 0 returns Unit even when the delete throws; the export returns FALSE when insert throws or when the copy fails, and in the copy-failure case it issues a delete on the pending Uri; the export returns TRUE even if the `is_pending` update throws; and both decrypt branches return null when opening or writing the target fails.